The cancel button in UnitsBottomSheet is wired through a shared listener class from the `unnamed` package, picked out by an opaque index (24). That makes it hard to see what a click does. Each click should go straight to its handler, with the same behaviour.

Right now tvCancel in onViewCreated gets a `new UnitsClickListener(24, this)`, imported from `unnamed`. Going by the comment "Entry point used by the shared click listener", that class probably switches on the integer and calls the public static onCancelClick(sheet, view). That then forwards to handleCancelClick. The magic number, 24 here, means a reader has to open another class to find out which handler runs. The same pattern appears in RadiologyBottomSheet, SignOrDraftBottomSheet, MedicationDetailAdapter and ImageUtil, and those are being converted alongside this file.

I'll pass a lambda, `v -> onCancelClick(this, v)`, so the target is visible where the listener is set. I'll keep onCancelClick as the entry point rather than calling handleCancelClick directly, because that keeps the existing public static method and any other callers intact. The null check on tvCancel stays as it is. I'll drop the `unnamed.UnitsClickListener` import and reword the comment to say "cancel click listener".

I still need to check whether UnitsClickListener handles other indices used elsewhere before anyone deletes it. A test should confirm that tapping tvCancel still reaches handleCancelClick, as it does through the old listener.